Sorting FlvInfo entries breaks when two entries have the same quality class and the sizes give no decision: each claims to rank above the other. That inconsistent ordering can upset sorting and the choice of the best stream, so equal qualities should compare as equal.

When totalSize values are both non-positive in sum or identical, compareTo falls back to quality keywords. For "1080", "超清", "高清" and "mp4" it returns -1 as soon as this entry's quality contains the keyword, without checking the other. Two entries that both contain "1080" therefore each report being smaller. That breaks the Comparable contract: sign(a.compareTo(b)) must equal -sign(b.compareTo(a)), and compare(a, a) is nonzero. A contract-checking sort can reject this, and the pick is order-dependent.

I keep the cascade and make each early -1 check whether other also contains the same keyword, returning 0 if so. Reordering into a rank function would be cleaner, but this is the minimal change with the same priority order. The code after the "mp4" check is not in these lines, so it still needs a look for the same pattern. A test should assert antisymmetry for pairs sharing each keyword, and that self-comparison returns 0.